Looking up a SKU entry or attribute through SkuManager can crash with a null pointer error when the repository has no metadata for the SKU, for example when only the cache is consulted. Both lookups should instead return null, so callers get a clean "not found".

Both getSkuEntry and getSkuItem fetch SkuMetadata from repository.getSkuMetadata(skuId, onlyCache). They bail out early only when the result is the SkuManager2.PERFECT_SKU sentinel. If the repository returns null, which probably happens on a cache miss with onlyCache set or for an unknown skuId, the code goes on and dereferences the metadata further down. That throws instead of returning null. Both methods already use null to mean "nothing to return", so a missing SKU should end up on the same path.

The smallest fix is to widen the existing early-return guard in both methods to also cover null. I am not changing the repository to return PERFECT_SKU for a missing entry. That would blur "perfect" with "absent" for every other caller. Other callers of getSkuMetadata may have the same blind spot and still need a look. Tests should stub the repository to return null and check that getSkuEntry and getSkuItem both return null, with onlyCache true and false. They should also check that the PERFECT_SKU behaviour stays the same.